Setting a sound as the ringtone, notification or alarm sound does not work on Android 10 and newer. On those versions an app can no longer write straight into the shared public sound folders by file path, and the MediaStore no longer takes the file path when registering the entry. So the copy or the insert fails and no default sound gets set. The action should work the same on new devices as on old ones: the chosen sound ends up in the matching public folder, is listed in the media store, and becomes the default for the chosen type.

Right now SetRingtoneService picks the public folder from the type: notifications, alarms, or ringtones by default. It calls Environment.getExternalStoragePublicDirectory, creates the folder, and copies the item's stream into a file named after the last path segment of item.uri. It then inserts a MediaStore row with DATA set to that absolute path, using getContentUriForPath. If the insert returns a Uri, it calls RingtoneManager.setActualDefaultRingtoneUri and reports "RINGTONE_SET". Every step depends on direct file access to shared storage.

Under scoped storage on Q and later, writing into a public directory with FileOutputStream is blocked, and DATA is effectively ignored on insert. That is the cause of the failure. The fix is to reverse the order on Q+. I insert first, giving DISPLAY_NAME and RELATIVE_PATH (the same directory constant) into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI, and then write the bytes through getContentResolver().openOutputStream on the returned Uri. The store creates the file itself. I could have dropped the file path everywhere, but RELATIVE_PATH only exists from Q. So below Q I keep the old path-based route: make the folder, open a FileOutputStream, put DATA, and insert via getContentUriForPath.

To avoid two copy loops, each branch only produces a soundUri and an OutputStream. One shared try-with-resources then copies from open(item, folder) into that stream, so it is closed on both paths. The title and the IS_RINGTONE, IS_NOTIFICATION and IS_ALARM flags are built once, before the branch.

There are a few edge cases. On Q+ the insert can return null, and then there is no stream to write to. I throw an IOException naming the file, so the existing error handling takes over instead of hitting a null write. Below Q the file is now opened and the row inserted before the bytes are copied. The row therefore exists briefly with an empty file. That is probably acceptable, but the media scanner might read the size early, which is worth keeping in mind. Duplicate names on Q+ are left to the media store. The existing soundUri null check still guards the call to setActualDefaultRingtoneUri.

Outside this class, the screen that starts the action still asks for WRITE_EXTERNAL_STORAGE before the service runs. That is still needed on the pre-Q path, and the manifest's permission setup probably needs a look. A test should drive the whole flow. Long-press a row, choose "Set as alarm sound", and check that WRITE_EXTERNAL_STORAGE is the permission requested. Then grant it, deliver onRequestPermissionsResult, and settle. Finally, assert that exactly one RINGTONE_SET broadcast arrives and that getActualDefaultRingtoneUri for TYPE_ALARM is no longer null.